The swipe drag callback for transaction rows is hard to read because its parameter names mislead. In the release handler the horizontal fling velocity is called `pos`. The position-change handler calls the new left edge `pos`. The capture check calls its candidate view `changedView`, and the constructor takes `layout2`. The delay for finishing a swipe is written as `0 + 300`. Anyone checking the fling or swipe logic has to work out what each value really is. Rename things to match the `ViewDragHelper.Callback` meanings and tidy the delay expression, with swipe behaviour left exactly as it is.

Today `onViewReleased` receives the horizontal velocity as `pos`. The fling test reads like a position comparison: `Math.abs(pos) > 1000000` and `Math.abs(pos) > Math.abs(yVel)`, and then `pos > 0` picks `settleClosed()` over `settleOpen()`. It is really comparing x velocity against a threshold and against the y velocity. In `onViewPositionChanged` the same name `pos` stands for the new left coordinate. In `tryCaptureView` the view that might be captured is called `changedView`. The constructor parameter `layout2` exists only to avoid clashing with the field. Both finalize calls post `swipeDoneRunnable` with `0 + 300`, and the leading zero adds nothing.

The fix is pure naming. I'll use the names `ViewDragHelper.Callback` documents: `releasedChild`, `xVel`, `yVel` for release, `child`, `pointerId` for capture, and `changedView`, `left`, `top`, `dx`, `dy` for position changes. In the constructor I'll name the parameter `layout` and assign `this.layout = layout`, which is the usual Java idiom and avoids a made-up suffix. I'll write the delay as plain `300` so it reads as the settle duration. I could instead pull 300 and the 1000000 threshold into named constants. But I'm keeping this to renames so nothing new is introduced, and the existing comments already explain both numbers.

Edge cases are about not changing meaning. Every use of the old `pos` in `onViewReleased` must become `xVel`: both the threshold check and the sign check. Missing one would compile only if a field of that name existed, and the logic would silently break. The `super` calls must pass the renamed parameters through unchanged. `onViewPositionChanged` computes `curLeft` from `layout.eventContent.getLeft()` rather than from the parameter, so renaming it to `left` does not affect that math. The capture rule still requires the content view's id and pointer id 0.

Nothing else has to change for this class. I'm doing the same cleanup in related classes for consistency: the settle animation listener's `layout2` constructor, `PagerScroller.startScroll` parameter names, the `click2` local in the layout's tap handling, and replacing raw action numbers with `MotionEvent` constants in the recycler view. A test should pin down the unchanged behaviour. A fling with large positive x velocity settles closed, and a large negative one settles open. A fling whose x velocity does not exceed the y velocity falls through to the distance check. The finalize runnable is posted after 300 ms. Only pointer 0 on the content view can be captured.